In the monster search filter dialog, some local variable names do not match what they hold. The array backing the "CR to" spinner is called as if it held XP values, and the saved environment text sits in an unclear short name. Rename these locals so they say what they hold, keeping the dialog's behaviour exactly the same. This makes the filter setup easier to read and maintain.

The dialog builds two string arrays of 27 entries, "0" through "26", one for each CR spinner. The one behind crToAdapter is named xpStrings, but it holds the same CR positions as crStrings. Nothing in it is an experience value, so the name misleads anyone reading the spinner setup. Further down, kEnv holds the KEY_ENVIRONMENT preference and is then put into environmentEdit. The prefix on that name is unclear and tells the reader nothing. I'll rename xpStrings to crToStrings, to pair it with crFromAdapter and crToAdapter, and rename kEnv to environment. I'm not merging the two identical arrays into one. That would change the structure, and keeping a separate array for each adapter is the safer choice while this work only renames things. The same kind of name cleanup is going on in other fragments, such as participant and battle in ConditionsFragment and currentTurn in BattleMiniaturesFragment.

This is rename-only, so behaviour must not change. The spinners still list CR 0 to 26, and a position still equals its CR. The environment still defaults to "" when KEY_CR is missing. The existing edge case, where a saved KEY_CR without two ";" parts throws on cr[1], stays as it is and is not in scope here. I need to check every use of the old names in the method so none are left behind, and make sure the code compiles. Any test should only confirm that the spinner contents and the restored environment text are the same as before.